Pressing Play in the lion shop is supposed to start the main run, but the run faults almost at once. Much of the run and tutorial code reads sprites and texts under names that nothing ever assigns, so the per-frame update hits empty references and never completes a frame. The run should start and keep updating without a fault, in the default fonts, after a font rebuild and after the player skin changes, so that a player can go from the menu through the shop into a working game.

The builder that ends by centring finalSprite on the 720 by 480 area creates the tutorial, walker, HUD and player sprites under one set of names: introLeaderSprite, readyText, shotsText, handSprite, groundSprite, bats, animLabelsA, shadowSprite, playerSprite and others. addAllSprites, resetGame, the tutorial and showPanel read the same objects under different names: dropSprite2, goalText, balanceText, bubbleSprite, trailSprite, flyers, fruitSprites, jumpSprite, eventSprite and so on. Those second names are never assigned, so the first frame of a run started from the shop meets empty references.

Renaming every read to match the builder would touch a large amount of run code and risk missing a reader. Guarding each use with a null check would avoid the fault but leave the objects off the screen. The smaller fix is to make the second names point at the objects that already exist. I do that at the end of the builder, where every source object has just been made. Some names share one source. flyers and obstacleSprites both become bats, and collectedSprites and fruitSprites both become animLabelsA, which is probably how the run expects them to behave.

Some fields have no builder and no other name that I can find: comboLabel, comboSprite, the overlay parts, the hint arrows, pausedBanner, warningSprite and alertSprite. resetGame only hides them and nothing else seems to read them, so I build eleven plain hidden sprites from spriteList.get(0). companionSprite becomes a hidden ball sprite on ballTypeB. bonusText and statusText become empty texts in fontRegular. guards and guardDirections become three-slot arrays with empty slots. That is an edge case: anything that walks those arrays must cope with null entries, and I still need to check every reader. addAllSprites also adds impactSprite and hudBackground to bottomCamera, and as far as I can tell neither is ever built. I will drop those two registrations rather than invent objects for them.

The aliases have to stay right after later rebuilds too. The two font-rebuild paths, one with the Candara fonts and one with fontItalic and fontLarge, replace banner, goalText and balanceText with new objects and attach them to bottomCamera at 233, 227 and 228. After each replacement I point hintText, readyText and shotsText at the new object, so the two names never point at different objects. The player sprites have the same problem. The method that ends with resourceLoader.setPlayerSkin(2) rebuilds them, and the tutorial and showPanel read them as jumpSprite, hitSprite, deathSprite, bonusSprite and eventSprite. I put those five assignments in a small joinPlayerSprites method and call it from the end of the builder and after the skin change, so the mapping lives in one place.

The direction of each assignment matters. In the builder the second name takes the builder's object, for example goalText = readyText. In the rebuild it goes the other way, because the rebuild makes the new object under goalText. If I get one backwards, the field is quietly emptied and no compile error shows it.

The test should take the path a player takes. Start the activity under Robolectric, wait for the active scene, claim the daily bonus, tap Play in the menu and then press playButton in the shop, and check that bottomCamera is the current screen. After about two seconds of ticks, comboCount should be 1, since the per-frame listener only sets it back to 1 when updateGame completes without an exception, and bottomCamera should still be the screen. Because the engine's asset base path is shared across the process, the test should clear it afterwards.